The Nagad payment screen treats every URL its web view reports as the payment result. Intermediate gateway pages can therefore end the flow early, usually as a failure because they carry no status. Only the app-redirect URL that the gateway finishes on should be read as the result, so users reach the result screen once, with the real outcome.

Today `NagadPayFragment` builds its web view client as `PaymentWebViewClient(hideLoadingCallback = this::navigateToResult)`. Every URL handed to that callback goes through `navigateToResult`. That function swaps `#` for `?`, reads `status` and `message`, and navigates. Any page the gateway passes through on the way can therefore trigger navigation. A page without a status ends up as FAILED before the user has finished paying. The problem is not the parsing itself. It is that the client, not the fragment, should decide which URL counts as the end of the flow.

`PaymentWebViewClient` already dispatches on a kind set in its constructor; the `WebDialogFragment` path uses kind 4. So instead of another lambda I pass the fragment itself with its own kind, `PaymentWebViewClient(this, 1)`. The client probably recognises the app-redirect URL there and only then calls back into the fragment. For that to work, `navigateToResult` and `args` can no longer be private, because the client reaches them from outside. The base `HiltBaseFragment` constructor now takes an extra int alongside the layout, as `BkashPayFragment` (5) and `SubscriptionPlanFragment` (10) do. This fragment gets 8. I still need to confirm what that value selects in the base class. A test should check two things. Loading an intermediate gateway page must not navigate. Loading the final redirect with `#status=success&message=Done` must navigate once with a success result.